On tablets, the web container tab misbehaves with PDF previews. After a PDF preview opens, clearing it with the named back stack pop does not remove the preview, so it lingers or stacks up. After the fragment is recreated, the container also loses its link to the existing browser fragment. Clearing a preview should reliably restore the browser, and the browser fragment should survive recreation.

When the PDF preview is shown, the transaction goes on the back stack under WebBrowserFragment.TAG, not WebPreviewFragment.TAG. The existing comment admits that the named pop in clearPreview does not match that entry. So clearPreview, which probably pops by WebPreviewFragment.TAG, leaves the preview transaction in place. The preview fragment itself is still tagged WebPreviewFragment.TAG, so hasPreview and onBackPressed treat it as a preview. That leaves the lookup and the pop out of step. The fix is to name the back stack entry WebPreviewFragment.TAG so the pop matches. I will not change clearPreview to pop by the browser tag, because that name describes the wrong fragment. I also need to check that nothing else pops by WebBrowserFragment.TAG and expects this entry.

Separately, when the browser fragment already exists, for example after a config change or restore, the code skips creating it but never reassigns the webBrowserFragment field. Later calls would then hit a null or stale field. In that branch I will fetch it from the child fragment manager by WebBrowserFragment.TAG. Tests should check two things: clearing a preview after opening a PDF restores the browser with an empty back stack, and the webBrowserFragment field is non-null after recreation.